The transit error model ValidationErrorMeta, and several sibling models such as BadRequestErrorMeta, UserForbiddenErrorMeta, PagingInfo and PayPalData, depend on helper types under an unclear `unnamed` package, named `kdz` and `kec`. Nobody can tell what they are or where they live. These models should use the standard Kotlin runtime marker and equality helpers instead, so they are readable and build against a known library.

ValidationErrorMeta has a defaults constructor that takes a mask and a trailing marker of type `kdz`. Each set bit (1, 2, 4) nulls code, message or mobileMeta, and the marker itself is never read. Its `equals` compares the three fields with `kec.a` on Object-cast values. From how they are used, `kdz` is probably the Kotlin default-constructor marker and `kec.a` probably a null-safe equality check. I will switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual`. I am not adding a local helper or using `Objects.equals`. The sibling models are moving to the same Kotlin types, so staying on one shared dependency keeps them consistent. The mask logic and the field order in `equals` stay as they are.

The marker type is part of a public constructor signature, so every caller that passes a `kdz`, or null typed as one, needs a look. `ValidationErrorMeta$Builder` has the same constructor and changes along with it. The Kotlin runtime must also be on the classpath, which I should confirm.

Tests should check that `equals` treats two nulls as equal and a null against a value as unequal, for each field. They should also check that mask bits 1, 2 and 4 null exactly the matching fields.